The camera-picker bottom sheet, along with the other dialog fragments that take callbacks, breaks when the screen is rotated or the process is restored. The framework cannot re-create it without its constructor arguments. After re-creation it should close cleanly instead of crashing, and the user can simply reopen it.

CamerasBottomSheet takes its selection callback `selecionado` and the list `camerasPreviamenteSelecionadas` as constructor parameters, and neither has a default. When the fragment manager restores the fragment after a configuration change or process death, it creates it reflectively through a no-argument constructor. That constructor doesn't exist, so the restore fails. Even if it did exist, the caller's lambda would be gone. Moving these values into arguments would not help with the lambda, because a callback can't be put in a Bundle. Rewiring the result through the fragment result API would touch every caller, and that is more than this fix needs.

So I give both parameters defaults, an empty lambda and `emptyList()`. Kotlin then generates a no-arg constructor, and restoration can proceed. In `onCreate` I dismiss whenever `savedInstanceState` is non-null. A restored instance therefore closes immediately and never calls a dead no-op callback. The same fix applies to PegarDataDialog, FiltroOrdemAcontecimento, ConfiguraCorBottomSheet and FiltroBottomSheet. Other callback-taking dialogs probably need a look too. A test should rotate while the sheet is open and confirm that nothing crashes and the sheet is gone afterward. A fresh open from the caller should still deliver selections.